The main table wrapper exposes row and column lookups under several names: rowCount, size, columnIndex, columnType, and even the unclear name b. This table importer and other modules call different variants. One consistent naming is wanted, matching the underlying DataTable's getRowCount/getColumnIndex/getColumnType style.

Here the import loop walks the main table chunk by chunk. It bounds the loop on table.rowCount(), reports progress as 100 times start over rowCount(), and resolves the column with columnIndex and columnType. Meanwhile the selection DataTable in the same block already uses getColumnIndex and getRowCount. So one method mixes two vocabularies for the same concepts. The wrapper is being settled on the get-prefixed names: getRowCount returning long, getColumnIndex, getColumnType. This file just switches its four calls over. The chunk loop logic, the progress formula and the dirty flag handling stay as they are.

Keeping the old names as aliases would be less churn, but it would preserve the confusion. So every caller gets renamed: the index cache builder, the threshold rule, the sorter, the grid importer and the property writer. Remaining callers still need a search. A compile of the whole project is the real check. A test should confirm that progress still runs from 0 toward 100 and that the loop still stops at the row count.